The AdapterCommentBinding factory methods (both inflate overloads and the deprecated bind) call ViewDataBinding helpers with unclear single-letter names, i and n. Sibling binding classes are being moved onto the library's readable inflate and bind entry points. This one should match, so every binding routes the same way and stays readable and maintainable, with no change in what callers get back.

Today bind(view, component) returns ViewDataBinding.i(component, view, R.layout.adapter_comment) cast to AdapterCommentBinding. Both inflate overloads go through ViewDataBinding.n(inflater, R.layout.adapter_comment, root, attachToRoot, component); the short overload passes null and false for root and attachToRoot. The argument order already looks like ViewDataBinding's bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). I probably only need to swap the method names and can keep every argument as it is. I'm matching the sibling bindings rather than keeping a local alias. Some siblings write an explicit type argument, as in <AdapterContentBinding>inflateInternal. I'll leave it out here, as the sibling call sites without one do, and rely on the existing cast.

Behaviour should not change. The null root with attachToRoot false still means the caller places the view. A view from a different layout should still fail the cast with ClassCastException, as the comment warns. Other generated bindings that still call i or n need the same rename, and a search should find them. A test should pin down that inflating adapter_comment with and without a root gives an AdapterCommentBinding. It should also check that bind on a view from another layout still throws.